The meetings and comment lists need to show times in the event's own timezone, with the day first, and to show a meeting's start and end as one range such as "14:30 - 15:00". They must also group rows under day headers that match the existing list headers. Today the date helpers only reformat ISO strings or print bare days, so callers would each build these strings their own way.

Right now DateUtils has reformat, which parses an ISO string and prints only the hour and minute in the device zone, plus toDayString and toEventDayString for days. Nothing takes epoch millis together with an event timezone and gives a full "day time" string. Nothing gives a start–end range either, and BusinessMatchingMeetingListItem.Meeting needs one for its formattedDate. I'll add a timestamp formatter that uses "dd.MM.yyyy HH:mm" or "dd.MM.yyyy h:mm a", set to DateTimeZone.forID(timezone). The range helper builds on the existing formatTime so both ends match single-time output. For grouping I add two day getters: one prints millis through displayDateFormat, the same format the headers use, and one takes the day back out of a formatted timestamp.

Cutting at the first space works because the day part "dd.MM.yyyy" has no space, and in the 12-hour form the space before "a" comes after it. One edge case needs care. The millis getter follows displayDateFormat's zone, which its comment gives as the device's, while the timestamp uses the event zone, so times near midnight may land on different days. Tests should pin both patterns, a non-default zone, and a round trip through the string day getter.